Many composables in this file read theme colors, spacing tokens, sheet content and helper objects through types whose names, such as a_2, b_2, c_2, d_2, f_2 and q_2, say nothing about what they hold. Working out which cast gives the screen palette and which gives spacing means jumping into other packages every time. I want these theme, palette, dimension, sheet-content and helper types to have descriptive names everywhere they are used, so the screens can be read and reviewed easily. Rendering, colors, spacing and composition behavior must stay exactly as they are today.

The composables in Flags follow one pattern many times over. They open a group with composerImpl.T(key), read a composition local with composerImpl.k(...), cast the result to a theme type, close the group with composerImpl.p(false), and then read a color or a dimension from the object. The cast targets are names like ly.a_2 (read from ky.PaletteLocal.a), yS.a_2 (read from wS.b_2.a), wR.f_2 and wR.c_2 (read from wR.d_2.c and wR.d_2.a), and lx.a_2 for the sheet content state value. The nE.q_2.s and nE.q_2.o calls return the spacing holder and the color scheme. None of these names tells the reader what it is, so each new screen has to be decoded again.

I plan to give the underlying classes meaningful names and update every reference. ly.a_2 becomes ly.ScreenPalette. yS.a_2 becomes yS.AppThemeScheme, and its local holder wS.b_2 becomes wS.AppThemeLocal. On the wR side, d_2, f_2 and c_2 become TokenCompositionLocals, TokenDimensions and TokenColors. lx.a_2 becomes lx.SheetContentBase and nE.q_2 becomes nE.ScreenPaletteTheme. I also rename a few one-off helpers: nS.d_2 becomes DownloadStateHandler, and the recompose lambda mq.e_2 becomes mq.InternshipDocumentSectionRestart. The other option would be to add comments or local aliases at each use site, but Java has no type aliases, and comments drift out of date. Renaming the declarations fixes the problem at its source.

This has to be a pure rename. The group keys passed to T (45065548, 296727863, 251040060, -1507012427 and the others) stay exactly as they are, and so does every pairing of T with p(false) and of node groups with p(true). If any of those moved, the slot table would fall out of step. Field and method accesses on the renamed types also stay as they are: .a, .j, .g, .a.c(), .a.g(), .a.j() and .a.o. The spacing.getClass() calls remain too, even though they sit just after the groups close with p(false).

The renames reach far beyond this file. ComposeScreens2, ErrorReportUtilsKt and ComposeScreensKt use the same types, and the ComposeScreensKt import of nE.q_2 has to change as well. There are also sibling names in the same packages that I rename at the same time, such as yS.b_2 becoming yS.AppThemeSpacing, ux.u_2 becoming RoundedShapeTokens, and mD.b_2 becoming ServiceChannelsButtonContent. Every declaration and every reference must move together, or the build breaks. I also need to check any reflection or keep rules that might still mention the old class names. That probably affects nothing, but I should look before I rely on it.

One edge case matters here. The casts only succeed if the value stored in each composition local really is the renamed class. PaletteLocal has to provide a ScreenPalette, and TokenCompositionLocals.c has to provide TokenDimensions. If two different classes were both called a_2 in different packages, I have to keep them apart and rename each one to its own meaning, which the package qualifiers let me do. Note that lx.SheetContentBase is cast from sheetContentState.getValue(), so its subclasses have to extend the renamed base.

The main check is a clean compile across all modules. Beyond that, existing UI or screenshot tests for these screens should produce identical output: the same palette colors for text, icons, progress and track, the same spacing from vR.j, and the same recomposition behavior. A test that restarts composition through the recompose scope would confirm that the restart lambda, now InternshipDocumentSectionRestart, still receives all its captured parameters in the same order.